The channel list adapter still relies on the old inflater helper in app.layout and on a PlayMode type for its focus mode. The rest of the channel UI, including the app list, menu, episode and my-channel adapters and the new VoD playback controller, is moving to the shared view helper and a focus-state type. This adapter should move with them, so it compiles against the shared helpers and takes the same focus type its callers now pass.

Right now ChannelListAdapter hands PlayMode.DEFAULT to the KeyNavAdapter superclass in its URL-based constructor. Its second constructor also takes a PlayMode, and onCreateViewHolder inflates vod_channel_item through InflaterUtils.inflate. The sibling adapters (AppListAdapter, MenuAdapter, MyChannelAdapter, EpisodeAdapter) are switching to ui.ViewUtils.inflate, and AppListAdapter also to app.playback.listeners.FocusState. The new PlaybackController holds a FocusState and a channelAdapter field of this type, so leaving this class on the old names would break the build once KeyNavAdapter takes FocusState. The argument to super is probably typed that way now, but I still need to confirm it. The value passed means "focus state of the list", not a playback mode, so the rename is more than cosmetic.

I'm keeping this a pure rename. The inflate call keeps the same arguments: parent view, layout id, parent and false. The default constant stays DEFAULT, and nothing in binding, filtering or the Glide cleanup in onViewRecycled changes. I'm not adding a bridge overload that accepts PlayMode. That would keep two parallel types alive and undercut the consolidation. Any other callers that construct ChannelListAdapter with a mode need to be checked and moved to FocusState. A test should show the adapter still inflates vod_channel_item with cell_root and image found, and that both constructors pass the mode through to KeyNavAdapter unchanged.